A notification built in code, with no XML attributes, is only half set up. It builds no message, creates no CTA buttons, and its close icon does nothing, so setCTAButtonText has no effect. Even when a button does appear, its end is tied to the notification's own view id, which a code-made view does not have. A timeout set before the first layout can also fire more than once. Another call to setTimeoutDuration, including one with zero to turn it off, does not cancel the waiting countdown. Notifications made in code should behave like inflated ones, and every timeout should fire once.

Today the Notification constructor wraps all of its setup in attrs?.let. When a notification is built in code and attrs is null, the message is never built, no CTA buttons are created, and the close icon gets no click listener. The comment there says so, and it also says setCTAButtonText then does nothing. That is not a reasonable result of leaving attrs out. obtainStyledAttributes can read the default style with null attrs, so I can run the block every time and let the default style supply the values. The comment changes to say that.

Once buttons exist for a code-made notification, a second problem appears. The button1 END constraint connects to id, the notification's own id, and a view created in code has no id. I could assign an id when one is missing. But button1 sits inside the notification's own layout, so the plain fix is to connect to ConstraintSet.PARENT_ID. That works whatever id the host gives the view. It keeps the same margin, R.dimen.iris_spacing_small.

The timeout problem is in startTimeout. It cancels timeoutAnimator but not the OnGlobalLayoutListener it registers to start the animator after layout. Before the first layout there is no animator to cancel, only a listener waiting. Calling setTimeoutDuration and then show probably registers two listeners, and both start countdowns later. Setting the duration to 0 takes the else branch and hides the bar, but the pending listener still starts a countdown on the next layout. I will keep the listener in a field, timeoutLayoutListener, and remove it from the viewTreeObserver at the top of startTimeout, next to the animator cancel. I could also guard inside the listener by checking timeoutDuration, but that still lets two listeners race when the duration is positive. Removing the listener covers both cases. Whether dismiss also needs to drop a pending listener still needs a look.

The inline test should attach the view with setContentView so layout actually runs. It should set a CTA button text, idle the looper, and find the single visible IrisButton with the text "Review". It should check that its right edge is iris_spacing_small from the notification's end, then dismiss by clicking the close icon instead of calling dismiss(). That way it checks that the close listener is wired.

A second test should pause ShadowChoreographer so frames only arrive as the clock advances. It sets a 1000 ms timeout before show, dismisses at 400 ms, shows again, and runs 2000 ms of frames. It then expects exactly two dismissals, the second at least 1000 ms after the re-show. After that, setting 1000 and then 0 before show must leave the toast visible with no new dismissal. I should probably confirm that Robolectric resets the paused choreographer between tests, since it is static state.